After a successful scan opens the dress detail screen, coming back with the back button or any result other than OK leaves the scanner frozen. Users then cannot scan the next code without leaving the scanner screen. Scanning should resume whenever the detail screen returns.

Right now borrowDress opens the detail screen on success and leaves the capture stopped. In onActivityResult, capture.onResume() and capture.decode() run only when requestCode is REQ_BACK and resultCode is Activity.RESULT_OK. Pressing back on the detail screen probably delivers RESULT_CANCELED, so the scanner stays paused and the user is stuck. I could make the detail screen always set RESULT_OK, but that pushes the scanner's concern into another screen and still misses paths that finish without setting a result. The simpler fix is to drop the resultCode check and resume on any return for REQ_BACK.

Other request codes still don't resume scanning, so nothing else that returns here changes. The Javadoc on borrowDress and the comment in onActivityResult both mention RESULT_OK, so I'll reword them too. A test should launch the detail screen, finish it with RESULT_CANCELED, and check that capture resumes and decodes. It should also check that RESULT_OK still resumes the same way.